The expired-list screen parses its server response into a variable named `withdrawalreportlistmodel`, though the data is an approved/expired list and unrelated to withdrawal reports. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In ExpiredActivity's `response` callback, the JSON is turned into an `ApprovedListModel` through Gson and stored in a local called `withdrawalreportlistmodel`. It then fills `mypro` from `getApprovedDataModelArrayList()` and logs that list's size. The name probably came from copying another screen, and it suggests the wrong data. ApprovedListActivity and PendingListActivity carry the same leftover name. I am renaming it to `approvedlistmodel` in all three so they agree, and fixing other confusing names in the same pass, such as `walletbalancelistmodel` in HomeActivity and `childPosititon` in ExpandableListAdapter.

This is a pure rename of a local variable. The parsing stays as it is, and so do the empty and `getSR_NO()` check and the adapter setup. Every use inside the callback has to change together, or the code will not compile. The variable is local, so nothing outside the method depends on it. No new test is needed. A successful build, plus the list still showing or the empty view appearing as before, is enough.